Our view binding classes do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface and call a lookup helper from a package named `l9`. Some files use even less readable names, `a_2` and `b_2.a`. This makes the bindings hard to read and keeps them tied to a package nobody recognizes. They should depend on the standard AndroidX view binding API instead, and behave exactly as they do today.

Today `ViewChatInputBinding` implements `l9.ViewBinding`. Its `bind` method looks up `addAttachmentButton`, `editText`, `progressBar`, `progressLayout` and `sendButton` one after another with `ViewFinder.findChildViewById`. It builds the binding only when all five are non-null; otherwise control leaves the `missingId` block with `id` holding the missing resource. The other bindings follow the same pattern: `ViewStateBinding`, `FragmentExpiringBonusesManagementBinding`, and `FragmentHelpFaqBinding`, where the same roles go by `a_2` and `b_2.a`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pair generated bindings normally use.

The simplest correct move is to swap the imports and the static call, not rewrite the lookup logic. That keeps the nested null checks, the `missingId` break, and the explicit casts exactly as they are. Behaviour should be identical as long as the AndroidX lookup returns null for an absent id, so each binding still reports the first missing id. In the help FAQ binding, `coordinator` is the root cast, not a looked-up view, and that stays. The viewbinding dependency probably needs to be declared in each affected module's build file. The `l9` classes likely become unused and need a check before removal. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root missing one id and assert the error names that id.